The paper-info callback still uses the old lifecycle and activity method names (onPreExecute, prepareView, bindDetailViews, showResultDialog). The networking base class and the detail activity have moved to onStart, showLoading, hideLoading and showStatus, so this callback needs to follow them to compile and keep the same loading and not-found behavior.

PaperInfoTask extends NetworkCallback. Today its pre-execute hook is onPreExecute, which calls activity.prepareView(). When the cached paper is found, the success path reloads the detail, sets isLocal, calls bindDetailViews() and then showPaperDetail(paperDetail). When it is not found, it calls showResultDialog with the icon_exist icon, the exam_objectnotfound string, detailCallback and no retry. The other callbacks, such as PaperDetailTask and the exam submit tasks, are moving to onStart/onFinish and to showLoading, hideLoading and showStatus. So this class would stop overriding the start hook and would call methods that no longer exist. I will probably keep the PaperDetailTask naming so both detail callbacks match.

The fix is a straight rename. onPreExecute becomes onStart and calls showLoading. bindDetailViews becomes hideLoading, still called before showPaperDetail. showResultDialog becomes showStatus with the same four arguments. The rest stays as it is: the isLocal flag, and the online-only refresh of unusedFlag2 through DownloadCacheHelper. A test should check three things. Starting the task shows the loading state. A found paper hides loading and then shows the detail. A missing paper shows the not-found status with no retry.